The profile screen's update button calls a method named callRegisterApi, even though it updates an existing user's profile and does not register anyone. Some lambda and callback parameters also have vague names, such as b for the switch state and mBody, which looks like a field. Readers are misled about what the code does. The names should match what the code does, and behaviour should stay exactly the same.

In ProfileActivity, the btnUpdateProfile click listener calls a private method named callRegisterApi. That method reads the form fields and calls the API with name, image, bank details, school name, standard and section. Its success callback casts the result to UpdateProfileApiResponse and writes the name, email and image into SessionManager.User. So the method updates a profile, and the register name is simply wrong, probably left over from a copy. I am renaming it callProfileUpdateApi. The method is private, so the only caller I need to change is the click listener in this class.

Two local names also hurt readability. The scSwitch checked-change lambda takes a boolean called b, which I am renaming isChecked. The onSuccess callback has an Object parameter called mBody, and the cast result inside it is called mbody. The two names differ only in case, and the m prefix looks like a member field. I am renaming the parameter to object and leaving the local cast variable alone, so the body below it stays untouched. The comment about stripping the "+91" prefix, and the substring(3) call whose result is thrown away, also stay as they are, because this work is only about names.

Nothing outside the class should refer to these names, but a project-wide search for callRegisterApi is a cheap check that no other callers exist. No behaviour changes, so a test only needs to confirm the same things as before. The update button still triggers the API call, the switch still shows or hides llStudentDetails, and a successful response still updates SessionManager.User.